The shared helpers this waterfall class depends on now use different member names: the bid-parameter counter and level tracker, the loader-state checks, the chain-validation method, and a few base-class predicates. This class and its neighbours still call the old names, so the ad module no longer builds. I want every caller brought in line with the current names so the project compiles again. Retry, fallback and finish behaviour must stay exactly as it is now. This matters because nothing in the waterfall or chain path can ship until it builds.

Right now the waterfall uses the bid-parameter object in two ways. It counts loaded ads with `getShownCount()` and `recordShown()`. It tracks a level with `getLimit()` and `recordUse(mode)`. It also gates its work on `allLoadersFinished()` and `isHigherPriceAllowed()`. The retry decision in `checkRetry` compares the shown count against `maxCount`, and does so only when `validateChain()` holds. The load-success path bumps the count. `hasPendingAds` and `isWithinThreshold` compare the level against `mode`. The first uses `> 0 && != mode`; the second uses `> 0 && <= mode`.

The problem is not in that logic. The members it calls now go by other names: a count getter and an increment on the bid parameters, a level getter and setter, `allLoadersStarted()`, and `isClosed()`. As long as these call sites use the old names the module won't compile. So this is a rename pass. Each call keeps its spot and its comparison, and only the identifier changes. I'm deliberately not reworking any condition. For example, the `!fallbackUsed || count < maxCount` guard before `onFinish()`, and the `allLoadersStarted() && activeLoader == null` restart, both keep their shape.

Two renames worry me because the new name reads differently from the old one. `allLoadersFinished` becomes `allLoadersStarted`, and `isHigherPriceAllowed` becomes `isClosed`. If these are only new names for the same predicates, the behaviour is unchanged. If someone changed what they compute, then the stats report near the top of the load path, the early drop in the ready path, and the early `onFinish()` after `pendingLoaders.clear()` all shift. I still need to look at those definitions before I trust the swap. I won't paper over a semantic difference by inverting conditions here.

Other callers need the same treatment, or the build stays broken. The chain subclass kept its own counter plus `canRetry()` in its `checkRetry` override. It should read the same bid-parameter count and call `validateChain()`, so the base and subclass retry paths agree on one counter. Its loader-state hooks move to `onLoadFinished` and `onFinish`. Its `onStop` override becomes an `onFinish` override, and I need to confirm that this actually overrides the base `onFinish()` and doesn't just add a stray method. The chain-state field becomes `current`. The loader queue needs `validateChain()`, `getKey()`, `removeLoader(...)` and the host's `timestamp` field as the delay for the timeout message. It's probably worth confirming that `timestamp` really holds a duration and not a point in time. The loader pool starts loads through `beginLoad`. Other files probably need similar edits.

I'm leaving alone the elapsed-time guards and the `StringCipher.decrypt` log arguments that surround these calls. They have nothing to do with the rename.

Tests should pin down the behaviour the rename must preserve. A successful load should increment the count exactly once. `checkRetry` should call `onFinish()` when the count is below `maxCount` and the chain validates. It should only log when `maxCount > 1` and the count has reached it. `hasPendingAds` should be false when the level is zero or equals `mode`. `isWithinThreshold` should be true only when the level is positive and no greater than `mode`. For the chain subclass, a test should check that a failed load with room left reaches the loader-state failure hook with the current count. It should also check that the finish hook fires through the overridden `onFinish`.